The medicine order payment screen no longer agrees with the prescription and address data that now reach it. Medicines, store name, prices, postage and the selected receiving address come out empty or wrong. Submitting does not reliably take the patient to the cashier with the right order and amount.

The screen should read the prescription and addresses as they are now delivered. It should show totals and postage correctly, with amounts arriving in the smallest currency unit. It should keep the chosen address in place, and it should hand the cashier the right order and price. Without this, patients cannot pay for prescribed drugs.

Today MedicineOrderPayActivity reads the prescription through orderStatus, medicines, orderId, totalPrice, title and fee. It reads receive addresses through id and phone, and the order detail through receiverName, receiverPhone and receiverAddress. The prescription and address entities now carry the names the backend uses instead: drugPayStatus, drugItems, drugOrderId, totalFee, drugStoreNames and expressFee on the prescription; addressId and mobile on ReceiveAddressEntity; receivingName, receivingPhone and receivingAddress on the detail. The address picker's factory is now newIntent. So this activity has to follow, and every access site needs the new name.

The money fields matter most. totalPrice and fee were formatted with FormatUtils.formatDecimal. totalFee and expressFee look like integer amounts in the smallest unit, and the end-to-end test expects the cashier intent to carry 4250 as an int price. I will format both with formatPercent, which probably scales by 100 for display; I still need to confirm that in FormatUtils. I will pass totalFee unchanged to createCashier5Intent in both the submit path and the unpaid-order path, so the cashier still receives the raw amount. The guards of the form isEmpty(value + "") stay as they are. As the comment says, they are always true, so both texts are always set.

Address handling touches several places: the result of the picker in onActivityResult (both the refresh branch and the direct-display branch), the choice between default and stored address after the list loads, and findAddressById. Each one has to use addressId and mobile. findAddressById keeps its fallback to the first entry when the stored id is missing. That assumes the comparison still works on a long, so I should check that the entity's addressId is numeric. If it is a string, the == comparison against a long would not compile. The order-detail task still sets both medicineOrderId and addressId from the detail's addressId, as its comment says. Only the three receiver fields change there.

Submit logic keeps its shape. Status 2 shows the unpaid-order dialog and status 1 submits directly, both only after an address is chosen. Any other value does nothing. The only change is that the value comes from drugPayStatus. The paid check now sends drugOrderId. The zero address id is still sent as an empty string. The item click keeps its bounds check and its empty-url check, but runs against drugItems. The title shows drugStoreNames, and the count uses drugItems.size().

I considered leaving the old names on the entities as aliases so this activity could stay put. That would mean two names for the same server field, and a silent mismatch whenever the parser fills only one of them. Renaming every use here is cleaner. Other screens that use these entities, or that call the address picker with createIntent, will need the same treatment, so I will search for remaining uses.

A test should drive the whole flow. It signs in, saves an address with a name and mobile, opens the diagnosis screen for a prescription and taps through to this activity. It waits until the saved name appears in the address area, then taps submit. It then checks that the cashier intent carries the expected integer price and that the stored drug order records the chosen addressId. That pins down the address id mapping, the fee passed to the cashier, and the status gate in one run.